An application that depends on the lock server does not start it today. The server only comes up when its own class is the Spring Boot entry point. Anyone embedding it has to arrange that by hand, or pull the server's whole application setup into their own. Depending on the server should be enough to have it bind on startup and close with the context. Running it on its own must keep working.

ServerApplication is currently a @SpringBootApplication, and main runs it directly. That annotation bundles @EnableAutoConfiguration with the component scan. The server's auto-configuration is meant to import ServerApplication into a host application. If the class still turned on auto-configuration itself, importing it would trigger auto-configuration from inside an import instead of from the host's own setup. So I am breaking it into its parts. I keep @SpringBootConfiguration, a @ComponentScan that still excludes auto-configuration classes via AutoConfigurationExcludeFilter, and @AutoConfigurationPackage, which probably keeps the server's package registered for anything that scans by package. I leave out @EnableAutoConfiguration. That way the class is a plain configuration any host can import, and ServerAutoConfiguration is not also picked up by the scan as an ordinary component.

Standalone startup then needs its own root that turns on auto-configuration. I am adding a small package-private class for that and pointing main at it. Auto-configuration then imports ServerApplication, the same path a dependent application takes. The Spring Boot tests (RecorderTest, LockServerTest) should boot from that standalone class rather than ServerApplication. That way they pin down that the server binds and records through the auto-configured route, not only through a direct entry point.